When a form with tabs is redrawn after a save reply comes back, each tab shows up twice, because the tab strip grows again on every rebuild. A rebuilt form should show exactly the tabs it had before, each listed once, with its contents refreshed.

In both places where FormActivity builds a tabbed element, the loop over `i` creates a TabSpec named "tab"+i with the indicator view and `layout[i]` as content, and it always calls `tabHost.addTab`. The rebuild that runs after a save reply probably reuses the same `tabHost`, so the existing tabs stay and a second set is appended. The loop already clears each tab's `LinearLayout` with `removeAllViews` and refills it, so the contents are refreshed correctly. Only the tab registration is repeated.

The smallest fix is to skip `addTab` when `tabHost.getTabWidget().getTabCount()` is already greater than `i`. The existing tab then still points at `layout[i]`, which gets refilled. Calling `clearAllTabs` first would also work, but it would reset the selected tab and rebuild the indicators, which seems worse. The catch is that an old tab keeps its old indicator text. If the element list on a rebuild has fewer tabs than before, the extra tabs stay. The same guard is needed in both builder sections. A test should rebuild a form twice and check that the tab count equals the number of elements and that the tab contents are refreshed.